When the crop tool finishes, the cropped image path is posted on the EventBus as a generic app-level crop-result event. The subscribers that now handle crop results listen for the crop tool's own event type, so they never receive the result. The observer should post the event type those subscribers expect.

CropResultObserver takes the observed value, casts it to String, and posts it wrapped in app.event.CropResultEvent. It then schedules FinishWithResultRunnable on the fragment's handler with a 100 ms delay, so the event goes out before the activity closes. EventBus dispatches on the exact class of the event (and its supertypes). A subscriber whose handler method takes the crop tool's own event type therefore never sees a CropResultEvent. The fix is to build the crop tool's CropEvent from the same string. The import changes with it, and the cast, the post and the delayed finish stay as they are.

I could keep posting both events, but that would deliver the result twice to anything still registered for the old type. I still need to check that nothing else subscribes to CropResultEvent, and that CropEvent really has a constructor taking a String. The cast to String throws ClassCastException for any other value, and that behavior is unchanged. A test should observe a path and check that exactly one CropEvent carrying that path reaches a registered subscriber before the finish runnable fires.